On the achievement centre screen, tapping a stage row should open that stage's levels popup, but it does not open. Players cannot see or claim a stage's levels from the centre. Tapping any stage, such as the first one, should reliably open its popup.

When the activity builds its rows, it sorts the stages by sort order. For every stage it makes an AchiMuEntity holding a copy of the stage whose task is stage.task.sortedWith(TaskLevelComparator()). sortedWith returns a plain read-only List. AchiCenterPop takes the levels as an ArrayList, so it probably casts or requires that type when a row is tapped, and the popup fails to appear. The concrete class behind sortedWith's result is an implementation detail. For small lists it is probably not an ArrayList, so this can break on some stages even if it seems to work on others.

I could loosen the popup's parameter to List. That touches the popup and its other callers, which I still need to check. Wrapping the sorted result in ArrayList(...) when copying the stage keeps the order and meets the popup's contract where the data is built. The UI test should open achi_center, wait for the first stage, tap row 0 of achieveRecy, and wait until achieveDialogClose appears in the window.